The stamp web view screen looks up its layout and child views by raw integer resource IDs. These literals are hard to read. They say nothing about which view each check expects, and they silently point at the wrong resource, or at nothing, once the generated ID table changes. This affects the layout and the back, progress bar, toolbar, title and web view lookups. Those lookups should reference the named layout and view resources instead, so the screen keeps working across resource regeneration. Sibling stamp and mission activities should get the same cleanup.

Right now `onCreate` inflates a layout given as a bare number. `bindViews` then walks a chain of nested `ViewBindings.findChildViewById` checks, each driven by a numeric `id` variable. If every view is found, it builds an `ActivityWebviewBinding` from the root `ConstraintLayout`, the frame layout, the progress bar and the web view. The comment says it fails naming the first missing view, which is why `id` is a `var` that is reassigned before each lookup. The problem is that these literals only match the current build's `R` table. Any added or removed resource can shift them, and then the lookups quietly target a different view. The fix is to import `com.fenveria.tsf.R` and use `R.layout.activity_stamp_webview` plus `R.id.image_view`, `R.id.stamp_progress_bar`, `R.id.toolbar`, `R.id.subtitle_view` and `R.id.stamp_web_view`. I'm keeping the nested structure and the `var id` so that the error path still sees whichever lookup failed. Rewriting the flow isn't in scope.

The other activities share several of these IDs. Toolbar, subtitle view and web view line up with what they use, so the names have to be consistent across files, and I'll update StampListActivity, ImMissionActivity and StampAndRewardListActivity too. I still need to confirm that each name exists in the inflated layout with a matching view type; for example, `image_view` is probably the FrameLayout back button despite its name. A test should inflate the screen and verify that binding succeeds and that the web view and progress bar are non-null.